The view-binding classes for our fragments (member details, multi-view, camera registration, camera search, QR scan and others) call ButterKnife helpers through the cryptic names `butterknife.a.b` and `butterknife.a.a_2`. They probably do not line up with the ButterKnife library we build against, so these classes are hard to compile and hard to read. We want every binding class to use ButterKnife's real helper classes. The views they find, the casts, the error descriptions and the click handlers must all stay exactly as they are now.

Right now `MemberDetailsFragment_ViewBinding` finds its views through a class imported as `b` from `butterknife.a`, and attaches clicks with an anonymous subclass of `a_2` that overrides `doClick`. `b.a` appears in two forms. One takes a source, an id, a description and a class, and returns a typed view for the plain fields such as `mMemberId`, `mRoleDesc` and `mCameraSelectView`. The other takes only a source, an id and a description, and returns a bare `View` for the click targets. A second method, `b.b`, takes an already-found view and narrows it, as with `mSelectionText` becoming a `TextView`.

These are overloads of one short name told apart only by how many arguments they take, so the meaning of each call is unclear from reading it. `a_2` gives no hint that it is a click listener with a `doClick` hook. ButterKnife's supported helpers live in `butterknife.internal`. `Utils` there offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` offers the same `doClick` override. The current names probably have no counterpart in the library on our classpath, which is the real problem. Readability is a side benefit.

I am swapping the names in place rather than taking one of the other routes. I could write a small shim class under `butterknife.a` that forwards to the real helpers, but that keeps the confusing names alive and adds a fake package to maintain. I could replace the bindings with plain `findViewById` calls and hand-written listeners, but that would drop the "required view" error text and the debouncing, which is a behavioural change. Letting the annotation processor regenerate everything may also be an option, but it touches the build. A one-to-one rename keeps every id, description string, target class and callback exactly as it is.

The part that needs care is telling the two `b.a` forms apart. The four-argument call becomes `findRequiredViewAsType`, the three-argument call becomes `findRequiredView`, and `b.b` becomes `castView`. Mixing them up would fail to compile or, worse, skip a cast. In this file the selection-text view is both a field and a click target. It is fetched once, cast into `mSelectionText`, stored in `selectionTextView`, and given a listener that calls `toggleSelection`. The remove-user view has no field and is kept only in `removeUserView` so the listener calling `deleteMember` can be removed later. Both comments still describe the code correctly afterwards. The `unbind()` method probably refers to neither helper class, but I will check it for stray references.

The same rename has to happen in every other `_ViewBinding` class. That includes `MultiViewFragment_ViewBinding`, `CameraRegistrationFragment_ViewBinding`, `CameraSearchFragment_ViewBinding`, `QRScanFragment_ViewBinding`, and any remaining ones. Once they are all done, nothing should import `butterknife.a` anymore. I will search the project for that package and for `a_2` to make sure none is left. I also need to confirm that the ButterKnife version in our dependencies actually exposes these `internal` classes with these signatures.

A test should pin down the behaviour the rename must keep. Binding a layout that lacks a required id should still fail with a message that includes the description, for example "field 'mMemberId'". A view of the wrong type for a field should fail at the cast. Clicking the selection text should call `toggleSelection` once, and clicking remove-user should call `deleteMember` once. After unbinding, clicks should no longer reach the fragment.